Reading the departments from the admin "add user" parameter object has a side effect: every call to getOtherDeptId pushes the main department onto the stored other-department list, and that list is the caller's own. Repeated reads keep growing it, and a fixed or unmodifiable list fails. Reading the departments should leave the stored list untouched. It should still return the deduplicated union in first-seen order with the main department included.

Today getOtherDeptId in BaseUserAddForAdminParam calls otherDeptId.add(deptId) on the field, then streams it through distinct() into a new list. The returned value is right, but the field grows by one entry per read. The all-args constructor keeps the caller's list reference, so the caller's list changes too. An immutable list such as one from List.of throws on the add. Its sibling, BaseUserEditForAdminParam, has the same getter, and I'm fixing both the same way.

I'll build the result with Stream.concat(otherDeptId.stream(), Stream.of(deptId)), then distinct() and collect. The output stays the same: first-seen order, deptId last unless it is already present. A defensive copy in the constructor or setter would also stop the caller's list from changing. But the getter would still mutate the field, and the list from a plain setter could still be unmodifiable. Not writing at all fixes every route. A null otherDeptId still fails, and @NotEmpty covers that case at validation. I'll update the comments on the getter and the constructor to match. A test should set a fixed list, call the getter twice, and expect the same [d2, d3] both times with no exception.